The backup fetch routine can only be called from inside its own file, so the action that starts a backup has no coroutine it can launch with a saver, a result callback and a busy state. Its loading state should also be an ordinary Compose MutableState.

Today fetchBackup is a private suspend function. It takes a saver, a result callback and a loading state, and its finally block clears the loading flag whether the save succeeded or failed. Its state type is imported as the unclear x0.y0_2. I alias androidx.compose.runtime.MutableState to that name so the signature and body stay as they are. Nothing outside the file can start the fetch, but LaunchOnceAction probably needs a coroutine body built from the saver, the callback, the busy state and a continuation. The saver it passes probably comes from the new BackupSaveTask, which wraps backupSaveTask.

I keep fetchBackup private. I add a small class that implements suspend (CoroutineScope) -> Unit and takes exactly those four arguments. The continuation is accepted and ignored. The callback arrives as Function1<Any?, Any?>, so I wrap it in a lambda. The state arrives untyped, so I cast it unchecked to a Boolean state. A test should invoke the wrapper and check two things: the saver runs, and the loading state ends false both when the saver throws and when it returns normally.